The comments in WishlistRouter refer to "g(null)", "b" and "o", and nobody reading them can tell what those mean. Reword these comments so they name the real FragmentTransaction calls. Maintainers can then see how each navigation method treats the back stack without puzzling over opaque letters.

In WishlistRouter, goToWishlistHome calls popFragment and then replaces the container with ConfirmOrderFragment. Its comment says this happens "without a g(null) call". goToWishlistAdd has a comment that it "uses b rather than o". The code next to those comments calls transaction.replace and transaction.add, and other methods in the navigators call transaction.addToBackStack(null). So g stands for addToBackStack, b for add, and o for replace. Where those names came from is unclear, but the mapping follows from the code the comments describe. The comments point at methods that don't exist by those names.

The fix touches comments only and leaves behaviour alone. I'll write addToBackStack(null), add and replace directly, and change the article from "a" to "an" where needed. The same wording appears across the routers, including FabricDetailRouter, ShopRouter, SignupRouter and ProfileRouter, so those get the same edit to keep the terms consistent. Longer lines wrap to fit the existing width. Nothing about execution changes, so no test is needed.